On the home screen grid, a recycled row keeps showing the Lottie animation of whatever item it first displayed. When the row scrolls to a different item, that item's image is never loaded. Each row should show the animation for the item it currently represents.

Right now the adapter's convert step in ShouyeFragmentAdapter calls animation_view.setAnimationFromUrl(item.getImg()) only when getDuration() is zero or less. That means it loads only when nothing is loaded yet. The check was there to stop re-fetching on every rebind. But BaseQuickAdapter recycles views, so once a row holds any animation it never loads again, even when it is bound to a different item. The name text is already reset on every bind. The animation is not.

I'll keep the guard against reloading and tie it to the URL. The view will remember the URL it last loaded, stored as a tag under R.id.animation_view. It reloads when the duration check says nothing is loaded, or when the stored URL differs from item.getImg(). I compare with TextUtils.equals so that a null tag or a null image URL does not throw. I'd rather not reload on every bind, because that would refetch on each scroll. A test should bind one holder to two items with different URLs and check that the second URL gets loaded. It should also rebind with the same URL and check that no new fetch happens.